Every payment feature test opens its menu screen by hand: it builds an intent for TransactionWithLaterPinRequestActivity and sets the fragment id (from IconMapper), the title and the menu code. This copy-pasted setup is noisy, and it drifts between tests, since some omit the menu code. Opening a menu the way the home grid does should be one shared, consistent step that every test uses.

In the broker payment test, form() signs in and then builds an Intent for TransactionWithLaterPinRequestActivity. It sets fragmentId from IconMapper.getFragmentLayoutIdFromIconCode("SBROKER"), plus fragmentTitle and menuCode, and launches it through AppTestSupport.launch. The result goes to AppTestSupport.next to reach the broker list. The same block is repeated in the insurance, traffic fine, EPS, EMI and Manakamana tests, and the copies have already drifted. The EPS passport test leaves out menuCode, and the EMI test adds menuName.

I'll route all of these through one openMenu(code, title) helper that the tests pick up via the static PaymentSteps import. That gives every test identical extras, and the extras only need fixing in one place. Whether menuName belongs in the shared set, given that EMI used to pass it, still needs a look. In this file, form() becomes a call to openMenu("SBROKER", "Broker Payment") passed to AppTestSupport.next, and the rest of the flow stays as it is. The imports for Intent, TransactionWithLaterPinRequestActivity, IconMapper and RuntimeEnvironment then become unused and go. The existing broker tests should pass unchanged, which shows that the helper opens the same screen the hand-built intent did.